The loading dialog class in app.dialog4 is named LoadingDialog4, which says nothing about what it is and is easily confused with the separate LoadingDialog. It should get a name that describes it: a spinner with an optional title line that only its close button dismisses.

In BaseActivity, shareDialog is declared as a LoadingDialog4, and the import pulls that class from app.dialog4. The class is a BaseDialog with a titleText, a closeButton, and setCanceledOnTouchOutside(false). Its numeric suffix doesn't separate it from LoadingDialog, which EhVideoShareActivity imports alongside it. I'm renaming it to TitledLoadingDialog because the optional title line is what sets it apart. I'm not merging it into LoadingDialog, because their behaviour probably differs and this change shouldn't alter any behaviour.

The rename reaches every user. That means the class and its constructor, the BaseActivity field, and the lazy-creation sites in DialogTask, ShareClickListener, EhVideoShareClickListener and IvCodeImportPopupTask. It also covers the getters in BaseShareActivity and AlbumDetailActivity, plus the fields in HistoryCodeActivity, IvCodeImportActivity and EhVideoShareActivity. Field names such as shareDialog stay the same. Any reflection, ProGuard rules or layout references to the old name still need a look. A test should check that each lazily created dialog is still the same reused instance and still ignores taps outside it.